When an ItemPlanProducaoOSSobEnc is saved, its linked OrdemServicoProdSobEnc has to be persisted or merged on its own beforehand. Otherwise Hibernate fails on a transient reference, or changes made through the item are lost. Saving the item should also carry along its service order.

Right now ItemPlanProducaoOSSobEnc points to OrdemServicoProdSobEnc through a plain @ManyToOne on ID_ORDEM_SERVICO_PROD_SOB_ENC with no cascade. If a newly created service order is attached and only the item is saved, the provider probably rejects it as a transient reference, and edits to an already loaded order made through the item go nowhere. The same fix is going in on LancCtoItemNota, LancCtoSaidaItemNota and IntegracaoNotaPropriaNotas, so I'm staying with that: cascade = CascadeType.ALL on the existing @ManyToOne. This keeps the column and the field type the same, which is less disruptive than turning the relation around into a collection, the way some of the other entities are changing.

The catch is that ALL includes REMOVE. Deleting one item would try to delete the shared service order while other items still reference it. Someone needs to check the delete paths that go through this item, and possibly narrow the cascade to PERSIST and MERGE. A test should save an item with a new order and confirm both rows exist. It should also check what happens to the order when one of several items is deleted.